Several bar and menu controls do the wrong thing. Pressing "New tab", "Close tab", "Duplicate tab", "Add bookmark", "Print" or "Save page" instead goes back, goes forward or reloads the page, because those effect kinds repeat the navigation jobs. Each of these kinds should run its own job. New tab opens a tab. Close tab closes the current tab. Duplicate tab opens the current page again in a new tab. Bookmark, print and save should at least stop navigating until they are built. A button that does something different from its label is confusing and can lose the user's place in the page history.

`LaunchEffect.invoke` switches on a positional `kind`. Kinds 5 and 6 both launch `GoBackJob`, 7 and 11 launch `GoForwardJob`, and 8 and 12 launch `ReloadJob`, all on the given scope through `sa.C_2.v`. A comment at the top justifies this. It says `ContentLambda2`'s three bar layouts pass their back, forward and reload pairs as kinds 0/1/2, 5/11/12 and 6/7/8, so those kinds run the same three jobs. The address bar code doesn't fit that. It labels each `LaunchEffect` by a fixed name table indexed by kind. Index 5 is "New tab", 6 "Close tab", 7 "Duplicate tab", 8 "Add bookmark", 11 "Print" and 12 "Save page". So the labels and the jobs disagree, and the comment is what's wrong.

I'll give each of those six kinds its own job and delete the stale comment. The alternative the comment suggests is changing the callers to pass 0/1/2 for navigation and leaving the duplicates in place. That would still leave six kinds whose names point at tab and page actions running navigation, so I won't do it. I'll leave kinds 0 to 4, 9 and 10 alone. Kind 13 and every out-of-range value still fall to the default page-settings reset.

The new jobs go next to the other browser jobs in the same file as `ToggleIncognitoJob`. New tab calls `openNewTab` on the main dispatcher. Close tab returns early when there is no `currentTab`, and otherwise runs `RemoveTabTask`, which probably moves the selection. Duplicate tab returns when `currentUrlText` is empty, and also when `openNewTab` gives back null. Otherwise it loads the URL into the new tab. What bookmarking, printing and saving should actually do isn't defined anywhere, so for now those three jobs do nothing. A harmless no-op is better than a wrong navigation. The `BrowserScreen` wiring that built its own back, forward and reload lambdas is being replaced as well. I still need to check that each bar really passes the kind that matches the control it means to show.

A test should check that each of kinds 5, 6, 7, 8, 11 and 12 launches its own job and no longer the back, forward or reload job. It should check that closing with no current tab and duplicating an empty URL both leave the tabs unchanged. It should also check that kind 13 and a negative kind still reset page settings.